The Visa Checkout start tests do not exercise the app the way a shopper reaches the button. They build a bare Button, hand it to VisaCheckoutHandler directly, and open the checkout with a hard-coded amount. Whether the app's own Visa Checkout button starts the SDK, enables itself, and opens the checkout when tapped goes untested. The start tests should drive the real shopper path to the payment screen and use the button that screen shows.

Right now sdkStartsAndTheCheckoutOpens launches MainActivity through startApp and calls openCheckout(app, "100.00"). The key test starts the server with an unknown VcoApiKey, calls launchOnly, builds a detached Button and calls startNativeVisaCheckout on it. Neither test touches the button the shopper actually sees. The helper in VisaTestSupport works the same way. I'm moving the support code to a shopper path through VisaShop: the seed user logs in, adds a product, picks an address and reaches the cart's payment screen with CheckoutViewMode set to 2. That screen's own button starts the SDK. startApp returns that BasketActivity, and openCheckout() takes no arguments and taps the remembered button. This test has to follow the new signatures.

The first test becomes "the SDK starts, the button enables, the checkout opens". startApp already waits for the button to enable, and openCheckout waits again before clicking. Enabling was implicit before, so the new name says what the test checks. For the bad key, I pass the setting as a key/value pair to VisaShop.cart, take VisaShop.visaButton, idle, and assert that the button stays disabled. I'm dropping the RESULT_SDK_NOT_INITIALIZED assertion because that path went around the UI by opening the checkout with an amount. With the real button disabled, a shopper can't tap through to it, so the test pins the disabled state only. The unused imports for startServer, launchOnly, assertEquals, Button and MainActivity go away.